Setting the image mode to TILE does not actually tile the image. The image is stretched to fill the whole view instead of repeating at its own size. Also, on very large views that get no offscreen buffer, a masked image is composed against whatever is already drawn beneath the view, not against the mask alone. The masked result then depends on the background. Tiled images should repeat unscaled, and masking should look the same with or without a buffer.

Today `getRectFor` returns the whole view for TILE. The comment there says repetition comes from the tile mode set in `redrawBufferCanvas`, but that applies only to the mask. In `drawDrawable` the image's bounds are set to that full rect and nothing gives the drawable a tile mode, so the bitmap is simply scaled to fill the view. The simplest fix that fits the existing pattern is to handle the image the way the mask is handled. I keep the full-view bounds and set REPEAT on the bitmap drawable in both axes when the mode is TILE. For every other mode I set the tile mode back to null, so a view that switches away from TILE stops repeating. The `getRectFor` comment then needs to mention both places where repetition comes from. A test should set a small bitmap, choose TILE, draw a 100×100 view, and check that one pixel is opaque and a nearby one is transparent. That shows the pattern repeats at native size rather than being stretched.

The second problem is in the unbuffered path. When a view is wider or taller than `MAX_BITMAP_SIZE`, it has no buffer, and `redrawBufferCanvas` runs straight on the view canvas. Its SRC_IN step then keeps pixels wherever anything is already drawn beneath, not just where the mask is. I wrap that call in `saveLayer`/`restoreToCount` so it composes in a transparent layer first. I also update the comment on `MAX_BITMAP_SIZE` to match.